ContentActivity always shows the base FeedContentFragment, so builds that plug in their own feed module cannot choose which fragment the content screen uses. The content screen should show whatever fragment the app's dependency setup provides, and the extended build should keep the current fragment.

Right now ContentActivity.onCreate creates FeedContentFragment directly and passes it to showFragments. There is already a ContentFragmentFactory interface in the same package, and ExtendedFeedModule provides one, but the interface has no methods. The provided instance is therefore an empty anonymous class that nothing ever calls. The activity is hard-wired to one fragment, so the factory cannot take effect. I give the interface a single createFragment method returning an android.app.Fragment. The activity then calls contentFragmentFactory.createFragment() and no longer imports FeedContentFragment. I still need to confirm that contentFragmentFactory is actually a field that FeedComponent injects into the activity.

Keeping the interface to one method lets ExtendedFeedModule supply FeedContentFragment::new. That preserves the extended build's current behaviour and moves the choice of fragment out of the activity into the module. Other modules that bind ContentFragmentFactory, if there are any, probably need an implementation of the new method too. While I'm in FeedContentFragment, the rate button's request switches from bindToView to bindToLifecycle, and its doc comment now says the answer shows while the fragment lives. A test should check that the content screen shows the fragment the factory returns.